In the Robolectric test base, activities that a test starts are never ended when the test finishes. Their requests and timers, which are bound to the activity lifecycle, keep running and can answer in a later test, so one test's screen can disturb another's results. Separately, once MainActivity starts its crash reporter, an uncaught exception on any background thread can end the whole test process when there is no default handler underneath. Each test should leave nothing behind for the next, and a stray background exception should be printed, not kill the run.

Today the @Before method freshProcess only resets two statics, the UserInfoManager instance and the EventBus default instance, by reflection. Nothing tracks which activities a test created. Since requests and timers are tied to each screen's lifecycle, a screen that never reaches destroy keeps them alive. A response or timer tick can then arrive during a later test that shares the same server and main looper, and that test sees state it never caused.

The test code knows nothing about which activities were launched. Some tests use Robolectric.buildActivity, and others probably reach screens through intents started by other screens. So I will register an Application.ActivityLifecycleCallbacks on app() in freshProcess. It adds each activity on create and removes it on destroy. A new @After, endScreens, walks that list from newest to oldest and drives each one through pause, stop and destroy with ActivityController.of, the way a dying process would, newest screen first. Some activities will already be paused, or will throw while being torn down in the test environment. I will catch RuntimeException for each one so that a single bad screen does not stop the rest from being cleaned up, and clear the list afterwards. The callback belongs to the application of one test, so it should not leak. That still needs a look if the app instance is shared across tests.

The crash reporter that MainActivity starts passes uncaught exceptions on to the previous default handler, and with none set it ends the process. In startServer I will install a default handler that just prints the stack trace, which is what the JVM does without one. I set it only when none is present, so any existing handler stays.

One related test also needs adjusting. ChatVoiceButtonTest records with the microphone in real time while the button counts on the looper's clock. It needs a short real sleep after ACTION_DOWN before it idles the looper for 3100 ms. A test of this base should check that a screen left open in one test no longer delivers callbacks in the next, and that a background exception does not end the run.